The chunked list consumers still split their items by the file helper's old batch size, 100 items per chunk. Both consumers should slice by the file helper's shared chunk size of 500. Otherwise chunk indices map to different item ranges than the folder-scan code expects.

Today `ChunkedListConsumer.accept` unboxes the chunk index. It skips index times `FileHelper.batchSize` items, limits to `batchSize`, collects the slice into a list, and dispatches each element through a `DispatchConsumer`. The size field is a boxed value read through `intValue()`. The product is done in `long`, so large indices cannot overflow `int`.

`FileHelper` is moving to a single chunk size, so I am pointing this consumer and `ChunkConsumer` at that value instead of keeping a second knob. I keep the `long` arithmetic and the `intValue()` reads as they are. I also update the comment's example: index 2 now covers items 1000 to 1499. The comment in `ChunkConsumer` still cites batch size 100 and needs a look too. Any other callers of `batchSize` still need checking before the old field goes away. A test should pin down that index 0 yields the first 500 items and index 2 yields items 1000 to 1499. It should also check that a final partial chunk is returned short and that an index past the end yields nothing.